The home screen fragment no longer lines up with the code around it. Its view callbacks carry names that no longer match the home contract it implements. The two H5 entry points (the VIP points mall and the one-to-one tutoring page) refer to page constants that are no longer named that way. Its Glide calls use unclear identifiers instead of the library's public API. I want the fragment to build again against the current contract, configuration and Glide, with behaviour unchanged: the same toasts and list resets, rounded banner images, the games tip GIF playing once, and the same H5 pages opening.

HomeFragment implements a set of view callbacks through @Override. Most callbacks either show a toast with the failure message, clear and hide sections, or fill lists from a response entity, though onCheckLoginStatusFail does nothing and onGetMyZjInfoSuccess opens a chat. The names are a mix such as onGetHomeDataSuccess, onGetHomeDataFail, onGetIndexReviewNoticeListSuccess and onGetMyZjInfoFail. The contract the fragment implements probably now declares different names: onHomeDataSuccess and onHomeDataFailed, showIndexReviewNoticeList and showIndexReviewNoticeListError, onMyZjInfoSuccess and onMyZjInfoFailed, onIndexLivingDataSuccess and onIndexLivingDataFailed, plus the "Fail" to "Failed" forms for the TX classroom, join-room, login-status and Ali live status callbacks. With @Override in place, every mismatch is a compile error. I still need to check the interface declaration to confirm each name exactly.

I rename the methods and keep their bodies as they are. The @Override annotation stays so the compiler checks that every name matches. I could drop the annotations or add bridging methods under the old names, but that would hide the mismatch and leave dead entry points. The comments inside onHomeDataFailed and showIndexReviewNoticeList describe behaviour that does not change, so they stay. The javadoc on showNewCourseNoticeDialog names the living-data success callback, so it has to follow the rename to onIndexLivingDataSuccess.

The two click handlers build their URLs as FileUtils3.getH5BaseUrl() plus an AppConfig page constant. Those constants now go by pointsMallIndexPage and fzo2oIndexPage in place of pointsMallPage and fzktPage. I swap the references and leave everything else alone: the isLogin check, the isVip == 1 branch that falls back to NoteVIPCenterActivity, and the "webUrl" extra. I still need to check that the new constants hold the same routes the old ones did, because a different route would quietly send users to a different page.

Several Glide usages use identifiers whose meaning is unclear. The banner loader applies new w_2(20) as a bitmap transform with override(300, 300). The games tip load chains B0(true) and g1(listener). Its listener checks for w6.c_2 and calls s(1). Going by how each one is used, these map onto RoundedCorners(20), skipMemoryCache(true), listener(...), GifDrawable and setLoopCount(1). I change the imports to the real com.bumptech.glide classes to match. Mapping them this way keeps the corner radius, the override size, skipping the memory cache, and the single GIF loop. The listener still returns false in both onLoadFailed and onResourceReady, so Glide keeps setting the drawable and handling failure itself. The instanceof guard stays, because a non-GIF drawable in that slot simply skips the loop-count call.

Beyond this fragment, the presenter that calls these callbacks has to call the new names too, or the renamed methods would never be reached. The same applies to anything else implementing the same contract. Those parts need a look alongside this one.

A test should confirm that the fragment compiles against the contract, and that the presenter's success and failure paths for home data, review notices, living data and my-zj info reach the renamed methods. The TX classroom, join-room, my-zj info and Ali live status failure callbacks should still toast the message they receive. showIndexReviewNoticeListError should still hide tvNeedReviewCount and clear the lists. The two click handlers should start WebH5Activity with the H5 base URL joined to the expected routes. On the Glide side, the GIF should be loaded with its loop count set to 1, and banner requests should carry a 20-pixel rounded-corner transform at 300 by 300.